The model classes call ViseHttp through single-letter methods like b, c and a. From these calls you cannot tell the HTTP method, the headers, the body or the form fields. The adding-comment model and its siblings should make each request readable. The base model's entry point and error callback names should also read clearly.

Right now AddCommentModel.execute calls ViseHttp.b with the path "deliver/comment/add". It then calls .b("token", params[0]), .b(params[1]) with no key, and finally .a(callback). A failure is forwarded through modelCallback.onError. The same b/b/a chain also turns up in other models, sometimes with .a(Object) or .c(key, value), and nothing in it says which call is a header, a JSON body or a form field. I'm rewriting the chain with named calls. It becomes POST for the path, addHeader for the token, setJson for the unnamed second value, and request to send. Because the methods of BaseModel and ResponseCallback are renamed along with it, execute becomes request and onError becomes onFailure. Every subclass and caller has to move over together, or the build breaks.

The behaviour stays as it is. params[0] and params[1] are still both required. onSuccess still forwards the response untouched, so the caller still checks the code. A test should confirm that the token goes in as a header and params[1] as the JSON body. It should also confirm that a failure reaches onFailure with the same code and message.